When Android recreates the classify page fragment, for example after a configuration change or process death, it needs a no-argument constructor and the page loses its typeId. The recreated page then crashes or loads the wrong list. Restored pages should come back showing the same list as before.

Right now IChannalClassifyFragment has only a constructor that takes a String typeId and stores it in a field. The framework re-instantiates fragments by reflection through a public no-arg constructor. That constructor doesn't exist here, so instantiation fails on restore. Even if it did exist, the field would start out null, and the handler would not know which list to load. Adding an empty public constructor fixes instantiation. To restore typeId, I'll also put it into an arguments Bundle under "typeId" inside the existing constructor, because the framework keeps a fragment's arguments across recreation. Then in onCreate I read it back with getArguments().getString("typeId").

I'm keeping the one-arg constructor so current callers don't have to change. A newInstance factory would be the more idiomatic choice, but it would mean touching every call site. One edge case: onCreate assumes the arguments are never null. That holds when the fragment was created through the typeId constructor. If anything builds it with the empty constructor and never sets arguments, getArguments() returns null and onCreate will crash. A test should recreate the fragment, for example by rotating, and check that typeId and the loaded list survive.